DrawErrorResultMapper and the related mapper and service code refer to RxJava through unclear names such as `o_2` and `o_2.b`. The code is hard to read, and it is hard to check that these calls do what their comments say. They should use the real, readable RxJava API names.

DrawErrorResultMapper is a function object from Throwable to a single-value stream of ApiResult<List<Draw>>. It wraps every throwable in ApiResult.Error, and its comment says DrawsLoadedHandler then treats that as a global error. Today both the type and the factory call go through `io.reactivex.o_2` and `o_2.b`. Their meaning is unclear from the names alone. In context they match RxJava's Single and Single.just, which the sibling mappers and CacheStore already use or are moving to.

I'm swapping the import to io.reactivex.Single and using Single.just, with no change in behaviour. The sibling mappers (ErrorResultMapper, GameErrorResultMapper) and MockProductOrderService need the same renaming so callers that compose these Singles still type-check. Probably every place that passes this mapper to onErrorResumeNext needs a look. A test should check that any throwable yields exactly one ApiResult.Error carrying that same throwable, and that no error is emitted.